Shared helpers such as KeyBoardUtils, the MVP presenter and view interfaces, and global models like StemModel and UpgradeInfo now live in the lib_base business package. Callers still import them from the old xol base package. Point these classes at the shared module's location so the project builds against the single shared copy.

This challenge view imports KeyBoardUtils from com.garrora.xol.base.business.utility, next to CommonUtils and DateUtil from the same base package. The class is moving into com.tormetra.lele.lib_base.business.utility. Once the old copy goes away, this import and many others will stop resolving. The fix is to repoint the import. Adding a forwarding class in the old package would keep two names for one helper. CommonUtils and DateUtil stay where they are for now, and the import order becomes slightly unsorted. I'll accept that rather than reshuffle the block.

The same one-line change is needed in every caller of the moved types. That covers the other question and challenge views and fragments using KeyBoardUtils, users of IBasePresenter and IBaseFragment, and holders of StemModel, UpgradeInfo, CourseMode, EmblemModel, LecturerInfo and ImInfo. Some of those callers sit inside the old global package itself and will need explicit imports. No behaviour changes, so the check is a clean compile of the newclass module. I should also look over the keyboard show and hide calls still in use and confirm that the lib_base version offers the same static methods.